Tidy up the SQLite helper class without changing its behaviour. Today `onCreate` boxes a zero into an `Integer` just to seed the rows, wraps column names in needless parentheses, and `onUpgrade` has meaningless parameter names (`i`, `i1`). The query method also stores its cursor in a throwaway local before returning it. These small oddities make the helper harder to read and maintain. The schema, the seeded rows and the query results must stay exactly as they are.

Right now `onCreate` drops and recreates the table, then inserts eight rows. Each row gets an id from the loop counter and zero in all five score columns. The zero comes from an `Integer nol` declared once outside the loop, and every `put` call wraps its column constant in redundant parentheses. `onUpgrade` takes `(int i, int i1)`, which says nothing about what those values are. The method that reads one column builds a `rawQuery` into a local `res` and then returns that local.

None of this is a bug. It is just noise. I'll pass a literal `0` straight to `ContentValues.put`. The literal autoboxes and goes through the same `Integer` overload the boxed `Integer` did, so the rows written are identical. I'll remove the parentheses around the `COL_` names and rename the upgrade parameters to `oldVersion` and `newVersion`, matching the SQLiteOpenHelper contract. Their bodies still ignore them and always drop and recreate, so behaviour doesn't move. The query method can return the `rawQuery` result directly. I'm keeping the comment that `menu_unit` must be one of the `COL_` names, because the SQL string still concatenates it as a column name.

I'm not touching the table schema, the loop bound of 8 (tied to the divisor in BisnisLogic, per the comment) or `updateData`. A useful check is that a fresh database still holds eight rows, with ids 0 through 7 and every score column at 0. Querying any column should still return eight rows.